Google search breaks whenever the keywords contain characters such as '&', '#', '+' or non-ASCII letters, because they end up unescaped in the request URL. The HTTP connection can also stay open when the request fails or a read stops partway. Searches should work for any text, and connections should always be released.

Right now openSearchStream only turns spaces into '+'. A keyword like "R&D" or "C#" therefore splits or truncates the query string, and a literal '+' gets read as a space. Non-ASCII letters go out raw. I could extend the replace chain, but URLEncoder.encode with UTF-8 already turns spaces into '+' and escapes everything else apart from letters, digits and '.', '-', '*', '_', so a handwritten escaper isn't worth it. The UnsupportedEncodingException it can throw should fall under the existing catch, though I still need to check that the outer handler covers it.

The leaks come from two paths. When the response code isn't HTTP_OK, openSearchStream returns null and leaves the static connection open, so I close it there. In the search method, isr and the connection are closed only when every readResult call succeeds. I'm moving both closes into a finally block with its own IOException catch, so a failure partway still releases them. The results gathered before the failure are still used afterwards. A test should search with '&', '+' and an accented letter and check the encoded URL. It should also force a mid-read failure and confirm the connection is closed.